When the server's nearby-store response has no store list, updating employee info crashes. The same happens on the other screen that fetches stores. In both cases the screen should still show the "如若没有，请点击此处搜索" search entry, so the user can search for their store instead of hitting a crash.

In StoreListCallback3's success path, I assign activity.nearbyStores straight from data.getStoreInfoList(). I then create a name-only StoreListItem with the search prompt and call add on that list. When the response has no store list, the parsed getter probably returns null, and that add throws a NullPointerException. The result is that the screen never receives its list.

The narrowest fix is to replace a null list with an empty ArrayList right after the assignment, before the prompt is appended. With no stores, the list then holds just the prompt item, and code that treats the last entry as the search prompt keeps working. I prefer this to skipping the append on null, because the user still needs the search entry. I also don't want to change the parser or StoreListData, since other callers may rely on what they do now. StoreListCallback2 has the same pattern with activity.storeList and needs the same guard. A test should feed a response with the store list missing and check that the callback doesn't throw and that the list contains exactly the prompt item.